Several bottom-sheet dialogs, including the "added to recycle cart" success sheet, call DialogPlus through single-letter methods such as a, b, c, f and g. Nobody can tell at a glance whether a call sets cancelability, gravity, backgrounds or size, or whether it shows or closes the sheet. Every DialogPlus call site should use the library's descriptively named builder and dialog methods. Each sheet must look and behave exactly as it does now.

Today AddRecycleCartSuccessDialog builds its sheet with an unclear chain: b(false), a(false), c(Gravity.BOTTOM), a and b with color resources, g and f with layout params, then b() to build. Inside the click listener it calls c() on the dialog, and its own dismiss() calls a(). The same letters recur with a consistent meaning across the other dialogs. From the color, gravity and layout-param arguments I map them onto the named API: the two boolean setters become setExpanded(false) and setCancelable(false). Gravity becomes setGravity. The two color calls become setContentBackgroundResource(transparent) and setOverlayBackgroundResource(mask_fg_color). g and f become setContentWidth(MATCH_PARENT) and setContentHeight(WRAP_CONTENT). The no-arg b() becomes create(). On the dialog itself, a() is show and c() is dismiss, which matches how PriceDetailDialog uses them in its own show() and dismiss().

I am translating call for call, not reworking any behaviour. The sheet stays non-cancelable and bottom-anchored, and each button still closes it, with the continue and cart buttons doing so before opening the category or cart screen. One mismatch needs flagging: this class's public dismiss() calls a(), which is the show call. Its callers need a look separately. The same renaming has to reach ChosePpvInfoDialog, PriceDetailDialog, ShopListMapActivity, ReturnOrderViewModel and any other DialogPlus user. Otherwise the old and new names would sit side by side. A test should pin that the sheet is non-cancelable and bottom-anchored, and that each button click closes it.